The reports test opens a receipt from the breakdown. It checks the amount and the status, but nothing checks the date the receipt shows. A wrong or stale date could slip through unnoticed. The test should confirm that the receipt shows today's date in its usual day-month-year form.

In ReportsTest, clicking the gotv row in the breakdown opens RcpA. The test then asserts receiptAmount is "400.0" and status equals the completed string, then moves on to sharing and reporting a problem. The txtDate field is never looked at. The transaction the test makes is presumably stamped at the time the test runs, so the receipt should show the current day. The test should say so.

I'll add one assertion right after the amount check. It formats new Date() with SimpleDateFormat "dd MM yyyy " and requires txtDate's text to start with that. That means importing SimpleDateFormat and Date. I use a prefix match, trailing space included, rather than exact equality, because the field probably carries a time after the date, and a time would make an exact match flaky. One edge remains. A run that crosses midnight between creating the transaction and asserting could fail, but that is rare enough to accept. The pattern has to match the receipt's real display format, which I still need to confirm in RcpA.